Toast messages across the app are sent through `sendMessage` with a bare number as the message code. It appears as 94208 in most fragments and as 0x00017000 in at least one. That makes it hard to see what the call does, easy to mistype, and fragile if the framework's code ever changes. Every screen that shows a toast this way should name the framework's toast code instead of repeating a literal.

In this rating fragment, `sendMessage(null, "请选择星级!", null, 94208)` appears in two places. One is the main submit path, guarding against a zero rating from `propertysScore`. The other is the popup's confirm branch, when `rb` has no stars. The same literal shows up in the feedback, signature, nickname, address, password, service-score, order-cancel and group-order fragments. The shopping order fragment writes it as 0x00017000, which is the same value in hex, so a reader can't easily tell the calls are alike. The number is the framework's "show a toast" message code. I expect `MessageHandler` in `com.bellebex.ultimatefram.util` to expose it as `WHAT_TOAST`, but I still need to confirm that constant exists and equals 94208.

The plan is to import `MessageHandler` and pass `MessageHandler.WHAT_TOAST` at each call site, changing nothing else. The message text, the early `return` and the `openUrl` calls stay as they are. I prefer the framework's own constant over a local one in `Cons`, because a copy could drift from what the handler actually switches on. A project-wide search for both 94208 and 0x00017000 should catch the remaining sites. If the constant matches, behaviour is identical. A test should pin that a zero rating still shows the toast and sends no request.